The one-shot latch fields on the base mediation adapter are named beaconEnabled and impressionEnabled. Every adapter actually uses them to guard the playback-start dispatch (event 65536) and the completion/finish dispatch. The local in dispatchEvent that suppresses delivery to the listener has the unclear name specialDropToJavascript. These names mislead anyone reading the adapters. I want names that say what each field and local is for, with no change in behavior.

In BaseMediationAdapter, beaconEnabled and impressionEnabled are protected booleans that start true. Every subclass (Maio, AppVador, VAST, AppLovin, UnityAds) reads and clears beaconEnabled around dispatchEvent(65536, ...) on playback start. Each reads and clears impressionEnabled around the completion path, which dispatches 4, 12, 24 or 4/16 depending on the network. Neither latch has anything to do with beacons or impressions as such, so I'm renaming them startEnabled and completeEnabled. In dispatchEvent, specialDropToJavascript is set when flag 8 arrives before ended, when flag 131072 or 262144 arrives while not pending or already ended, and in the complete branch when not ended. When set, it makes the method return before the listener is notified. I'm renaming it dropEvent, which fits the existing comment about beacons still being sent while the listener is skipped.

This is a pure rename. The conditions, the initial true values and every dispatch stay exactly as they are. Because the fields are protected, I have to update every subclass in the same pass, including the comments that mention the old names. The project should also be searched for anything else, such as reset code or other adapters, that might set these fields back to true, so nothing keeps the old names. There's no new behavior to test. Existing tests should still show that repeated start or complete callbacks dispatch only once, and that dropped events still send beacons without reaching the listener.